Several reminder classes use opaque local and field names such as `po`, `object`, `r1` and `r` for a reminder title, a month, the database helper, the polling runnable and a delete result. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In the database helper, the two fetch methods that look up a single column by due date both read into a local called `po`. One reads the title and the other reads `MONTH`. Each then closes the cursor and returns the value. The name says nothing, and it is the same in both methods, so a reader has to check the projection to know what comes back. I will call them `title` and `month`. Behaviour stays as it is: only the first matching row is read, and with no match `getString` still throws, as the existing comment says.

The same naming runs through the callers, so I am fixing those too. The `Reminder_Database object` field becomes `database` in the service, list, add and update screens. In the service, `r1` becomes `check` and its `po` becomes `title`. In the list, the delete result `r` becomes `deleted`. Every reference must be renamed, including the `postDelayed`/`removeCallbacks` calls and the comment that mentions `r1`. A missed reference in code will fail to compile. No new test is needed. The existing behaviour, including the 5000 ms and 300000 ms delays, should stay the same.